The create-group fragment, along with several sibling screens, still uses opaque short names where well-known library calls belong. Nullable parameters are marked with an unclear `@k0_2` annotation. Gson type tokens are read through `.h()`. EventBus is reached through `f()`, `m`, `t` and `y`. This makes the code hard to read and review. It also ties the code to names that the real AndroidX, Gson and EventBus APIs do not provide. I want these screens to use the libraries' standard public names so the code reads clearly and builds against the normal dependencies. Behaviour should stay exactly the same.

Right now CreateGroupFragment imports `d.k0_2` and uses it on the nullable `data`, `tag` and `savedInstanceState` parameters. It resolves Gson generic types with `new TypeToken<...>() {}.h()`. In `d1` it checks `EventBus.f().m(this)` and calls `EventBus.f().t(this)` only when that check is false, and in `i1` it calls `EventBus.f().y(this)`. Going by how they are used, these calls are the default bus, the registration check, register and unregister. The nearby comments say as much: the check stops a double registration, and the unregister stops events reaching the fragment. The cause of the problem is only naming. None of the logic is wrong, but nobody can tell what `m`, `t` or `y` mean without guessing.

I'll replace each name with its standard counterpart. `@k0_2` becomes `androidx.annotation.Nullable`, and `.h()` becomes `getType()`. The EventBus calls become `getDefault()`, `isRegistered`, `register` and `unregister`. The fragment's own override names, `d1` and `i1`, stay as they are. They override methods of BaseFragment, so renaming them here would break the override unless the base class changed too, and that belongs in a separate change. The same goes for `GsonHelper.getGson().o(...)` in other files. I leave it untouched because its meaning is less certain and it is not part of this mapping.

The order of calls and the guard conditions have to stay exactly as they are. In `d1` the registration check still comes before `super.d1`, and in `i1` unregistering still comes before `super.i1`. Some sibling files already call `EventBus.getDefault()` but still use `m`, `t` and `y` on it. The call sites are inconsistent, so I'll change ProjectDetailListFragment, ArticleDetailScoreFragment and GroupInviteActivity in the same pass. There, the posting call `o(...)` becomes `post(...)`. Other files that import `d.k0_2` probably need the same treatment, and I should search the whole project for any remaining uses before dropping the old import everywhere.

A compile is the main check, since every one of these names has to resolve against the real libraries. Beyond that, a test should confirm that creating the fragment twice still leaves a single subscription. It should also confirm that after `i1` no event reaches the fragment, and that the `TypeToken` types still deserialize the responses into `BaseResponseEntity<QLTokenBean>` and `BaseResponseListEntity<EventThumbListEntity>`.